The max-queue-size setting and the events manager's queue-tracking field now live on the events queue type, not on a separate settings type. ConfigManager still reads and writes the old location, so it no longer agrees with the events package. It needs to follow the new home so the remote "eventsManagerMaxQueue" value keeps taking effect.

When config arrives, ConfigManager reads the current static `maxQueueSize` under the `eventsManager` lock. It then parses `eventsManagerMaxQueue` with that value as the default. It writes the new value back only while `eventsManager.settings` is non-null. In the events package, the static limit and the instance field are moving onto `EventsQueue`. The manager's field is becoming `eventsQueue`. So this code should point at `EventsQueue.maxQueueSize` and check `eventsManager.eventsQueue` for null. The import changes to match.

I am keeping the logic as it is. Both synchronized blocks stay. The null guard stays. A non-numeric value still throws NumberFormatException out of onSuccess. Only the names change, so the behaviour should not shift. I will update the inline comment to name the new field. Any other users of `EventsSettings` probably need the same update. A test should check that a valid config value updates `EventsQueue.maxQueueSize` when the queue exists, and leaves it alone when the queue is null.